In the rentals list, the app crashes when a listing's owner has a user record with no profile image set. Such rows should show the default placeholder picture instead, so the list stays usable for owners who never uploaded a photo.

Inside the single-value listener on UsersReference for the owner's user_id, the code checks that the snapshot exists, that getContext() is non-null, and that the view holder's tag still matches PostKey. It then calls getValue().toString() on the "image" child. When the record exists but has no "image" child, getValue() returns null and toString() throws, crashing the fragment. The exists() test is too weak because it only guarantees the record is there, not that this field is.

I'll change the guard to dataSnapshot.hasChild("image"). That also covers a missing record, since a snapshot that doesn't exist has no children, so no separate exists() test is needed. Doing nothing in the no-image case leaves whatever the holder already shows, which is probably the placeholder. Whether a recycled holder could keep an earlier owner's picture still needs a look. The context and tag checks stay as they are. A test should cover an owner record without "image" (no crash, placeholder stays) and one with it (image is loaded).